Our Robolectric screen tests leave two paths untested. The first is what happens when a driver's session has ended elsewhere and the driver then opens the profile, ride history, notifications, help centre or a notification's detail screen. Each of these should send the driver to login, close itself and clear the stored route data. The second is the notification detail screen when its request gets no answer: it should show its empty view, and "try again" should load the detail once a server is back. Both paths need tests so they cannot regress silently.

The test class signs in against local backends in its signIn setup. It inserts a DriverProfile into AppDatabase and drives screens through helpers such as home, fromSideMenu, open and backends.await. The notifications test already checks that the list loads one item and that vpEmpty is gone. Nothing covers an ended session on these screens, and nothing covers a failed detail load followed by recovery.

For the ended session, I want one test that gathers the intents up front. Those are profile, ride history (the activity started from ivProfile), notifications, help centre, and a NotificationDetailActivity intent with NOTIFICATION set to 1L. I gather them while the session is still valid so that opening the side menu works. Then I end the session by calling ApiClient.getInstance().api.logOut(EmptyRequest()).execute() directly, which is like the driver logging out on another device. After that I open each screen in turn. The next started activity has to be LoginActivity, the screen has to be finishing, and routeDao().all has to be empty at the end. The comment I am leaving says each screen's first reply comes back as code 1000 with error 1001. That depends on how the stub backends answer a dead session, and I still need to confirm it there.

The help centre needs care. Its API holder, ApiClientProvider.instance, is built once per process and keeps the first backend's address. Ports can differ between tests, so a later test could talk to a stale address. The simplest fix is to reset ApiClientProvider.instance to null in signIn, so each test builds it fresh. I would rather not touch production code only for tests.

For the detail retry, I extend the notifications test. To get a real row view I measure and lay out the RecyclerView, then take the view holder at position 0. Before clicking it I close backends.driver, so the detail request reaches no server. I wait until vpEmpty is VISIBLE. Then I start a new DriverBackend from stubs/backend-seed.json on the same port and sign in again. Because the fresh seed backend probably has no notification, I call topUp(2000) to create one. Then I click btnTryAgain. The title has to become "Wallet topped up" and vpEmpty has to go back to GONE. This relies on the detail screen re-requesting by id and the recreated notification taking the same id, which I should check.

Two edge cases. Waiting for replies has to go through backends.await, because the replies arrive asynchronously. And the spinner property already set in signIn must stay in place, since other tests need it.